Applying a theme from the download screen composes the icon pack and looks for wallpaper.jpg or wallpaper.png under a different folder constant than other theme code uses. Several names exist for the theme folder, so they can drift apart. Applying should always read from the same folder the theme was unpacked into, so the icon pack and wallpaper are found.

Right now this click handler sends the apply broadcasts and calls IconPackComposeUtils.makeIconCompose with DrawableUtils.rootPath. It then builds the wallpaper paths from rootPath, the trimmed theme file name and "/wallpaper.jpg" or "/wallpaper.png". It prefers the JPG, and if neither file exists it dismisses the dialog. The follow-up DispatchRunnable, posted 500 ms later, lists the theme folder through a separate theme-dir constant. ThemeApplyActivity, MineThemeView and IconThemeBase each pick yet another name (rootPath or themeRootPath). If any of these ever points somewhere other than where the download unpacked the theme, fileExists fails quietly. The dialog then closes with no wallpaper, or the icon pack is composed from the wrong folder.

I could keep rootPath and make it an alias, but several names for one location is exactly what invites drift. So every caller here moves to the single DrawableUtils.themeDir, and DispatchRunnable, ChangeListener, ThemeApplyActivity, MineThemeView and IconThemeBase switch to it too. The old constants can go once nothing uses them. The ways names are normalised still differ: this file trims, while MineThemeView also strips spaces. That still needs a look. A test should pin down three cases for an unpacked theme: wallpaper.jpg is found under themeDir/name, png is used when jpg is absent, and the dialog is dismissed when neither exists.